This fragment still imports `hideKeyboard` from `app.util2` and `viewBinding` from the `dialog` package. Those helpers are being moved out of those places across the codebase. The fragment needs to point at their current homes so the module keeps compiling and no longer relies on the old utility and dialog packages.

This fragment wires up the VIN dialog handlers (`VinDialogClickListener`, `EltaTorChoiceListener`, `VinCreateInspectionLambda`). It pulls `hideKeyboard` from `app.util2` and the `viewBinding` delegate from `dialog`. Neither package is a good home for them. The neighbouring VIN listeners stop importing the top-level `app.util2.hideKeyboard` and call `SharedHelpers.hideKeyboard` instead. Other fragments that used `dialog.viewBinding` now import it from `app.view`, `app.ui.viewbinding` or `viewbinding`. So this fragment's imports have to move too, or it breaks once the old locations go away.

I could route this fragment through `SharedHelpers` as the listeners do. But the fragment calls `hideKeyboard` as a plain top-level function, so importing `keyboard.hideKeyboard` keeps the call sites unchanged. For the delegate I'll use `uikit.viewBinding`. I still need to check that its signature matches the old `dialog.viewBinding`, so the existing binding declaration compiles without edits. A clean build is the real test. There is no behaviour change, so existing UI tests for the VIN screen should pass unchanged.